The map view model refers to several types and helpers only by short, unclear names. They say nothing about their purpose, and other map code now uses the Google Maps and Kotlin standard library types by name. I want the camera-position handling, the location null-check and the map-config event to use those named APIs, with no change in behaviour. Then the code is readable and consistent with the rest of the map module.

Today MapViewModel's state delegate has a `saveCameraPosition` method whose `moveCameraRequest` parameter is typed `b.i.a.a.h.b_2`. When restoring the camera position it null-checks the target `LatLng` through `b.i.a.a.b.a_2.e`, and it builds the details map for `MapConfigStateEvent` with `x0.e.d.v`. These names are unclear. Neighbouring files (the cluster renderer, the marker controller, the audio device item) are moving to `GoogleMap`, `DefaultClusterRenderer`, `ClusterManager` and `MapsKt.hashMapOf`. So I will make the same move here: `com.google.android.gms.maps.GoogleMap` for the parameter, `Preconditions.checkNotNull` with the same "location must not be null." message, and `kotlin.collections.MapsKt.hashMapOf` for the pairs map. I will use fully qualified names instead of adding imports, which keeps the edit small. I also considered writing a local null check or a hand-built HashMap, but the library calls keep the existing behaviour and match the other files.

The `saveCameraPosition` override forwards to `MapStateListener`. That interface and every implementer probably need the same `GoogleMap` parameter type, and I still need to check them. I also need to check that `MapConfigStateEvent` accepts the `HashMap` that `hashMapOf` returns. The null check can't fail, because the target is freshly constructed. A test should confirm two things. First, a camera position restored from preferences keeps its target, bearing and tilt and uses the context's desired zoom. Second, the config event's details map falls back to false for TRAFFIC when the value is missing.